The block registry tests check that every butchery block implementing EntityBlock places a block entity of its own type, registered under the block's own id. They do not catch the reverse problem: a block entity type registered under the "butchery" namespace that no block uses. Such an orphan type would go unnoticed. The test should also fail when any registered butchery block entity type is left without its block.

Today everyBlockWithABlockEntityGetsOneOfItsOwnTypeUnderItsOwnId walks StandInLauncher.ids(Registries.BLOCK, "butchery") and skips anything that isn't an EntityBlock. For each remaining block it sets the block in the level at POS and reads the block entity back. It then asserts that the entity's type accepts the block's default state and that the type's registry key equals the block id. That covers the path from block to type only. A BLOCK_ENTITY_TYPE entry with no matching block, or one whose id differs from every block, never gets inspected.

I'd rather extend this test than write a separate one, since it already has each id that passed. I'll collect those ids in a list as the loop runs. After the loop I'll compare them as a Set against StandInLauncher.ids(Registries.BLOCK_ENTITY_TYPE, "butchery"). Comparing sets ignores order, and because each block id is checked to equal its type's key, equal sets mean a one-to-one match in both directions. Types from other namespaces stay outside the check. java.util.Set and ArrayList need importing.